The banner ad class reports its show and load failures with hand-typed message strings, each with a stray leading space. Other ad formats probably report the same conditions, so these texts can drift apart. Listeners and logs should get one consistent message for "context not available" and "ad not ready", whichever path raises it.

Today `AMediationAdBanner` builds its failure messages inline. When `bannerWrapper.get()` returns null during show, it calls `onAdShowFailed` with " Context not available". During load it reports the same literal through `onAdLoadFailed` when there is no activity. When the subclass has no `bannerView`, it sends " The ad is not ready to be displayed". The wording is duplicated by hand, so a typo or rewording in one spot quietly splits what listeners see. I plan to route all three calls through the shared constants `kContextNotAvailable` and `kAdNotReadyError`. These probably already exist in the project, because nothing else is being added with this change. I still need to confirm they resolve from this class.

Defining private constants inside this class would only move the duplication, so I prefer reusing the shared ones. The control flow, the early `return`, and the fresh `MediationAdInfo()` passed on load failures all stay the same. I still need to check whether the shared values keep the leading space. If any consumer or test matches on the exact text, the visible message may change. A test should pin that each of the three paths passes exactly the shared constant to `onAdShowFailed` or `onAdLoadFailed`.